Downloading a language zip fails whenever an archive lists a file before the folder that holds it, or omits the folder entry altogether. Each such file fails to be created, so the download ends as a failure. A failure partway through also leaves the output file or the zip stream open. The download should succeed for any valid archive whose entry paths stay inside the language folder, and it should not leak streams when something goes wrong.

Right now the download method opens a ZipInputStream over the connection's stream and walks the entries. For each file entry it resolves the path under the "lang" folder and calls createNewFile. That call does not create parent folders, so the comment says the parent must already exist from an earlier directory entry. Many zip tools write no directory entries, or write them after the files, and then createNewFile throws an IOException. The catch prints it and falls through to updateLang(false), so the whole download fails. There is also no cleanup. If a read or write throws mid-copy, the FileOutputStream is never closed. On the failure path the ZipInputStream is never closed either.

The fix for the ordering is to call mkdirs on the entry's parent file just before createNewFile and to update the comment. resolveEntry still runs first and rejects names that resolve outside file1, so mkdirs only runs on paths that passed that check. The parent cannot be null, because the resolved file sits under file1. I wrap the copy loop in try/finally so `out` is always closed. The zip stream has to be visible in the catch, so I declare it as null before the try. In the IOException branch I close it if it is non-null and ignore any error from close. The success path returns early. Whether it closes the stream needs a look, and I leave it unchanged here.

Tests should pin down three cases. A zip that has a nested file and no directory entries should extract and reach the success path. A zip whose directory entry comes after its file should also succeed. A "../" entry should still fail with updateLang(false).